Backups are still written to and read from a Documents subfolder named "talmelinKhata", a name left over from the old branding. Backups, the restore list and WhatsApp sharing should all use a "hrptechledgerbook" folder instead, so the app's files carry its current name.

In BackupDialog, both RefreshRecord and ShareImageToWhatsapp build the backup directory by hand. Each takes the public Documents directory and appends File.separator plus the literal "talmelinKhata". RefreshRecord creates the folder if it is missing and lists its contents. ShareImageToWhatsapp resolves the chosen file inside the same folder. Both literals have to change together. If only one changed, the list would show files that sharing cannot find, or the reverse. Whatever code writes the zip during export probably hard-codes the same name too, so I still need to check it, along with anything else that builds this path. I will leave existing backups in the old folder where they are; I am not adding a migration step.

BackupTest's zips() helper points at the old folder, so it needs the new name as well. The test should confirm that the backup list and restore both read the "hrptechledgerbook" directory. The broken-backup test also clears out the old zips and goes through BackupRestoreActivity's restore menu. It should check that a corrupt zip shows "This backup could not be restored" and leaves the parties unchanged.